The withdraw amount field needs a test that pins its input rules. Only one decimal point should be allowed, including when text is pasted in. Typing over a selected amount should replace it with the new digits. Without this, a regression that lets a malformed or wrongly merged amount into the withdraw request could go unnoticed.

The withdraw page's money field is a CommonEditText whose inner EditText can be reached with getEditText(). Its input rules are probably enforced by a filter or watcher on that field. I have not checked which. The existing tests open WithdrawFragment with limits() and exercise the history button and similar paths, but none of them pins the amount rules. I am adding only a test, and I will confirm against the fragment that the behaviour already holds.

The test needs three cases. First, appending a second "." to "1.2" is rejected. Second, appending "3.4" as one chunk, as a paste would, is rejected whole because it carries another dot. It should not be accepted partly, so the text stays "1.2". Third, after selectAll, replacing the selection span with "30" leaves exactly "30". A filter that looks at the old text without accounting for the replaced range might wrongly count the dot that is being removed. I go through the Editable directly so the filter path is exercised without relying on key events.